Saving an image writes it to a hard-coded "/sdcard/Downlaods/" folder. That name is misspelled, and the path assumes a fixed mount point. Saved images should land in the device's real public Downloads directory, so users can find them where they expect.

In the ImageDownloadTask constructor, when external storage is mounted, the code creates the literal folder "/sdcard/Downlaods/" and builds filePath from it plus BitmapCompressor.getFileName(url). The misspelling makes a stray folder instead of Downloads. The literal "/sdcard" also need not match where the platform actually mounts shared storage, and under a test environment that redirects storage it points somewhere the test can't see. I'll ask Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS for the folder, call mkdirs on it, and join it with "/" and the file name. I'm not just fixing the typo in the literal, because that would keep the path tied to a fixed mount point.

The unmounted branch stays as it is: filePath remains null and the other toast is shown. mkdirs quietly returns false when the folder already exists, which is fine. A test should mount storage (ShadowEnvironment probably helps), save the image, and check that the file appears under the public Downloads directory with the URL-derived name and the expected dimensions.